The cartoon feature's new screens cannot be inflated through data binding. These are the cartoon head screen, the cartoon template screen, the picture selection screen and the cartoon fragment. The binder mapper only knows the album, record, game record and image preview layouts, so these screens get no binding object and fail when opened. All four layouts need to resolve to their generated bindings.

The mapper keeps a static BINDINGS table from layout resource id to binding implementation class. Today that table holds only activity_cartoon_album, activity_cartoon_record, activity_game_record and activity_preview_img. SelPictureActivity returns R.layout.activity_sel_picture from onCreate and expects BaseAc to hand it an ActivitySelPictureBinding whose fields (a, d) it wires in initView. If the layout is missing from the table, that lookup probably yields nothing and the screen fails. The same applies to activity_cartoon_head, activity_cartoon_temp and fragment_cartoon, whose binding implementations are being added alongside this change.

I could change how the mapper discovers bindings, but the file's own pattern is one explicit put per layout. So I import the four Impl classes and register them in the same static block. The class comment says each binding is built from the views listed in its id table in ascending id order. Each new Impl's viewIds table therefore has to match its layout's ids and its constructor's parameter order. ActivitySelPictureBindingImpl lists back, header, none and recycler as 1 to 4, for example. A test should inflate each of the four layouts through the mapper and check that the returned binding has the expected class and non-null views.